The UnstartedScreensTest class carries its own private helper for logging in as a member. The helper starts the app, waits for the login screen, types "alice" / "alice123", taps login and waits for the main screen. The betting-screen tests use it. The other test classes already log in through a shared one-call login on the test driver, so this class duplicates that flow and keeps two extra imports just for it. The betting tests should use the shared login so that every test reaches the logged-in state the same way.

Right now bettingViewShowsBetInfo and bettingHisViewShowsBetHistory each call a private static loggedIn() defined just below them in the class. That method calls AppDriver.start(), waits up to 5000 ms for CLogin, types into R.id.uid and R.id.upwd, clicks R.id.btn_login, and waits up to 10000 ms for COroBaduk. Its Javadoc notes that the betting screens close at once without a connection, and that is the only reason these tests log in. Other suites such as LobbyChatTest and WatchLiveTest open with AppDriver.loginAs("alice", "alice123"), so the driver already has this flow. Keeping a second copy here means it can drift if the login screen or the timeouts ever change.

I will swap both call sites to AppDriver.loginAs("alice", "alice123") and delete loggedIn(). Its Javadoc goes with it, so I'll move the reason into a short comment on each call. It says the screens close immediately without a connection, which keeps anyone from "simplifying" the login away later. With the helper gone, nothing in this class uses CLogin or COroBaduk anymore, so both imports go too. I'm not adding a class-level helper that wraps loginAs. It would only rename a one-liner and bring back the indirection I'm removing.

One thing I want to confirm is that loginAs leaves the app where loggedIn() did, on the main COroBaduk screen with the member session live. Otherwise open(app, ...) may land over something else. It probably does, given how the other suites chain clicks straight after it, but I'll check. The existing assertions stay as they are and act as the check: the title texts "베팅정보" and "배팅내역", the "1,114,567,890 | " text, and the web page contents.